The CNAME lookup in DnsQuery.query() can hang forever when the DNS server never answers, because the UDP receive waits without limit. Its socket is also never closed, on success or failure, so each lookup leaks a socket. Lookups should give up after a reasonable wait and always release the socket.

Right now query() creates a DatagramSocket as a local inside the try block, sends the CNAME query to port 53 on the server, and then reads into a 100-byte response buffer. No socket timeout is set, so if the packet is lost or the server stays silent, the read blocks the calling thread indefinitely. Nothing ever calls close() either. Any exception, from buildQuery, send, or parsing, is only logged and printed, so the socket is simply abandoned.

I'll set a 5000 ms SO_TIMEOUT, which matches the usual resolver default of 5 seconds. A timeout will raise a SocketTimeoutException, and the existing catch of Exception already logs that, so no new handling is needed. To close reliably, I'll declare the socket before the try and close it in a finally block, with a null check in case the constructor itself throws. I could have moved close() to the end of the try body, but that would skip it on every error path, and those are exactly the paths that leak. A test should point the query at a server that never responds, then check that query() returns after about 5 seconds and that the socket is closed.